On the feedback screen and when rating an order, a photo the user deletes while its upload is still pending is still sent with the submission. Only the photos still shown when the user submits should be sent, so feedback and reviews carry exactly what the user chose.

The upload answer probably arrives after the user has removed the row, and the handler probably still records the returned file for submission without checking whether that photo is still listed. Cancelling the request would leave a race, because the answer might already be on its way. So I would rather have the result ignored unless its photo is still in the list. The first photo, which uploaded normally, must survive the deletion of the second one in row 1.

The test has to hold the upload open. Holding the lock on Backend.store() stops the backend from answering. Inside that block I answer the picker and tap delete on row 1 with helpers that do not settle. Host gets answerPickerNow and tapInRowNow for this, and the picker result is now delivered by request code. After settling, submitting in SettingsTest should send only the first picture. The matching OrdersTest check should see exactly one image on the comment.